GameNode and GameBase each expose several aliases for the same thing. Nodes have isSetup/hasSetupStones, getNext/currentMove/firstChild and getMove/position. Games have getCurrentNode/node/currentNode/getNode. This makes the API noisy and call sites inconsistent. I want one name for each concept, with every caller using that name and no change in behaviour.

GameNode currently defines isSetup() as a check that setupStones is non-empty, and hasSetupStones() just forwards to it. GameBase has four accessors for the cursor that all return the same node. In GameBoard, the label-walking loop skips parents that have neither a move nor setup stones, and walkNode calls markChildLabels for setup nodes. Both use isSetup(), and the board refresh reads game.getCurrentNode() twice. I am keeping hasSetupStones() and currentNode() because they describe the state directly. The cursor name also matches firstChild()-style naming. Behaviour stays the same, since each surviving method keeps the body of the alias it replaces.

Once the aliases are gone, every caller has to switch over. That includes AnswerFragment, ProblemFactory, the tests, variationRoot, and probably other files I still need to check. Existing tests for labels on setup nodes and for the cursor position after loading should still pass, with the cursor-position test switched to currentNode().